The share-QR-code dialog cannot recompose on its own, because the shared component-and-modifier restart lambda has no case for it. Restarts need to re-enter that dialog. The content screen's restart also casts its component to the wrong type, and it should use the main component type that its renderer now takes.

ComponentRestartLambda dispatches on its kind. Kind 2 restarts the themed traffic screen, 11 the content screen via AppScreenHelpers.renderContentWithContext, 13 the authorization screen and 19 the activation screen. Any other kind does nothing. The share-QR-code dialog in DialogScreens needs this restart path, so I am giving it kind 9. That case casts the component to the deep-link LinkComponent and passes the modifier and composer with app-specific casts, because the dialog takes those types and not the ui.Modifier the lambda holds. I am reusing this shared class rather than writing a separate restart lambda because it already takes a component, a modifier, flags and defaults, which is exactly the dialog's shape. I also update the class comment to list kind 9.

renderContentWithContext now expects home.MainComponent and not contentscreen.ContentComponent, so case 11 has to cast to the new type. Otherwise that call does not compile, since a ContentComponent is passed where a MainComponent is expected. Related cleanups elsewhere come along with this, such as renderActionButtonRow moving to MutableInteractionSource and FieldLambda holding its colors as Object. A test should check that kind 9 calls the dialog and forwards flags and defaults unchanged, and that kind 11 accepts a MainComponent.